Several Kotlin files import types under import aliases that make the code harder to read and search. In this file ExifInterface is imported as ExifMetadata and Skeleton as Skeletal. Elsewhere, Observable and Single are imported as er2 and h14. The code should use the real type names directly, so readers and search tools see the familiar library types. Behaviour must not change.

This file imports androidx ExifInterface as ExifMetadata and the faltenreich Skeleton as Skeletal. It then uses those aliases in three places: the isShowing extension property, the setShowing extension function, and the ExifInterface construction inside rotateImageIfRequired. The aliases add nothing. They only hide which library type is meant, and anyone grepping for Skeleton or ExifInterface misses these call sites. Why they were chosen is unclear. The cache helpers have the same problem with er2 and h14.

The fix is to drop the "as" clauses and use the plain names at each use. I also need to check that nothing else in this file already declares or imports a Skeleton or ExifInterface symbol that would clash. The rename is purely at compile time, so extension resolution and the orientation lookup stay the same: getAttributeInt("Orientation", 1) keeps its default of 1. Other files may refer to these aliases, and their use sites probably need the same treatment. A clean compile is the main check. An existing test for rotateImageIfRequired and setShowing, if there is one, should still pass without changes.